The drawer-showing and drawer-closing functions on CommonDrawerBehaviour are public today, so any code anywhere can call them. That includes other modules and consumers of this library. These functions are implementation details of how this module drives its modal bottom sheets. Exposing them widens the API surface and lets outside callers open or close drawers in ways that skip the intended flow. I want these operations limited to the module that owns them, with behaviour inside the module unchanged.

CommonDrawerBehaviour currently declares seven public suspend functions: showFAQDrawer, showEventDrawer, showVehicleModeDrawer, showBulkEditVehicleModeDrawer, showTripTerminationDrawer, showStreaksDrawer and closeDrawer. Each takes a CommonDrawer and a ModalBottomSheetState and ends up changing the sheet's state. Most of them do this through drawerState.show(). showStreaksDrawer also calls tripsAnalogueRecorder.analogueEventStreaksCardTapped(). Because these are public, the class's whole drawer-driving surface is part of the module's API, even though it is internal plumbing.

I'm marking each of these functions internal in Kotlin. I'm not making them private, because other classes in the same module probably call them, such as screens or view models that own the drawer state. Private would break those callers. Internal still hides the functions from other modules. I'm leaving the class itself and its constructor visibility as they are, because the class may still need to be referenced or injected from elsewhere. Hiding the class would be a bigger change.

What I still need to check is every call site outside this module. If an app module or a test in a different source set calls these functions, the call will stop compiling. Such a caller needs to move into the module or go through a public entry point. Test source sets in the same module can still see internal members, so existing unit tests should keep working. An API-dump check, if the project uses one, will need its baseline updated. No runtime behaviour changes. The real check is that the project compiles, and, if an API-compatibility tool is in place, that these functions drop out of the public API listing.